When no waypoints exist, other players who are loaded in the world should still be picked up by the selection. Nothing currently pins this behaviour down, so a regression could silently return an empty selection. It needs a test that fixes it in place.

The existing tests in ObsaRixTest drive selection through the config (onlyInRange, maxDistance) and compare selected() against a list of names. One case already expects an empty list when no waypoint qualifies. What is not covered is a loaded player with no waypoint at all. I expect selection to fall back to the world's player list, reached through MC.field_1687.method_18456(), so that such a player stands in. I am making no production change here. I am only pinning this expectation, and it probably already holds. If the test fails, that points at the fallback logic.

The test appends one player, "Zed", built with a random UUID through the class_1657 constructor. I then set that player's position to a class_243 at (0, 64, 10). I use index 1 because the fixture probably already places an entry at index 0, likely the local player, so the test relies on that setup order. I should check that the local player is excluded from the result, because the assertion expects exactly List.of("Zed"). The test needs the class_1657 import.